The offline SMS banking test only checks that a balance inquiry goes out as an SMS to the short code. The balance screen also lets a user request the balance by missed call, and nothing confirms that path dials the expected number. That path should be covered so a regression gets caught.

Right now balanceAndBillsGoBySms taps ll_balInquiry and checks that the SMS built after entering the PIN is "Fs101 bal b sssss" followed by the MD5 of the PIN. Then it moves on to the internet bill screen. The call button for balance inquiry, iv_callBalanceInquiry_sms, is never tapped. So if the missed-call intent broke or pointed at the wrong number, the test would still pass. The class javadoc describes J41 as SMS only, and it should also mention missed calls.

I'll add the check in the same test, right after the SMS assertion, since we're still on the balance screen. I'll tap the call icon and assert that the latest intent in sent has the data string "tel:9801000001". The intent isn't started before the tap, so reading the last entry in sent is enough. I won't check the action here, only the number that gets dialed.